The home screen's model no longer lines up with the rest of the app. Its request chains use unclear single-letter scheduling and subscription calls and imports from unclear packages. It also calls presenter and API-service methods by names that the presenter and service no longer expose. The same problem runs through sibling models such as the splash, printer and customer-service ones. The model should be written against plain RxJava 2 and the current presenter and API-service names, so that it compiles and a reader can follow which request feeds which part of the home screen.

Right now each callback in HomeModel (onBannersEmpty, onNewsEmpty, onMarketingEmpty, onDeliveryEmpty, onStatisticsEmpty, onRequestFailed, onPendingEmpty) builds a request from apiService. The chain is H5(u9.b_2.d()), then Z3(a_2.c()), then D5(success, error). The result is stored in a c_2 and handed to disposables.b. The names are unclear, but the shape is the usual one: pick a worker scheduler, move results to the main thread, subscribe with two consumers, and keep the handle so it can be cleared later. The constructor takes an x8.b_2 and passes it to super. Each on…Loaded handler checks for code 200 and then calls a show… method on HomePresenter, such as showHomeData, showDistribution, showSalesVolume, showProductRank, showOrderList, showOrderQuantity or showPendingFlag.

The problem is that none of this matches the names the rest of the code now uses. The sibling models are being moved onto io.reactivex Disposable, AndroidSchedulers.mainThread(), Schedulers.io(), subscribe and CompositeDisposable.add in the same pass. The presenters and API service there use the names onDataLoaded, onCountLoaded, checkCertification, hasUnreadNews, getQuestions and so on. HomeModel has to follow, or it is the odd one out and probably fails to build. I map the chain one to one: H5 becomes subscribeOn(Schedulers.io()), Z3 becomes observeOn(AndroidSchedulers.mainThread()), D5 becomes subscribe, c_2 becomes Disposable, and disposables.b becomes disposables.add. The threading behaviour stays what it was. I keep the method references to the private handlers untouched, so the success and error routing per request does not move.

The presenter calls get renamed to what HomePresenter now offers. showHomeData becomes onOrderCountLoaded, showDistribution becomes onDeliveryLoaded, showSalesVolume becomes onMarketingLoaded, showProductRank becomes onNewsLoaded, showOrderList becomes onBannersLoaded, showOrderQuantity becomes onPendingQuantityLoaded and showPendingFlag becomes onLoadingChanged. The service calls change too. getOrderList becomes getHomeChart, getUserInfo becomes checkCertification, getDistribution becomes getPendingDeliveries, getOrderQuantity becomes getPendingOrderCount, getProductRank becomes getNewsHeadlines and getPendingFlag becomes hasUnreadNews. getSalesVolume keeps its name. I keep the private handler names as they are to make the change smaller. The casts (Map, List, PendingHandleOrderQuantity, Boolean) stay the same, so each payload type must still match what the renamed endpoint returns. That still needs a check against the service interface.

The constructor parameter type becomes io.reactivex.disposables.CompositeDisposable, still named apiService and still passed to super. The other models get the same signature. That is odd, because the field used for requests is also called apiService. So I need to look at how BaseModel declares its constructor and where apiService and disposables really come from before trusting this. The presenters that construct HomeModel have to pass the matching type.

I am not changing the edge-case behaviour in this pass. onHomeDataLoaded checks for null data and shows the message. onOrderQuantityLoaded and onPendingFlagLoaded pass data through without a null check. That is already documented, and I only update the method name in that comment. Non-200 responses still go to showResult. Other files must change with this one: HomePresenter and its contract need the new method names, the API service needs the renamed endpoints, and BaseModel needs the new constructor type.

For tests, I want one per callback. Each test stubs the named service method to emit a response with code 200 and checks that the expected presenter method gets the payload. It then emits a non-200 response and checks that showResult gets the message. Another test checks that every subscription is added to the disposables container, so clearing it cancels in-flight requests. Scheduler overrides such as RxAndroidPlugins and RxJavaPlugins let these tests run synchronously.